The highlight stories screen still depends on the old story data classes, and its screen and background loader keep the same list as two different types. It should list highlights using the same entry type as the story overview list, so loading and display agree.

Right now `Insta_HighlightStories` holds its list as `ArrayList<StoryItem>` and `LoadStoriesTask` fills an `ArrayList<Story>`, both from the old `app.core.main.features.instastory.stories.data` package. The loader and the screen therefore disagree on the type of the same list, and results have to be converted before the overview adapter can show them. The rest of the story code now uses types under `app.welberio.ui`. There, `StoryItem` is a single saved or viewable media file (path, name, type, video flag) that the pager and gallery use. It is the wrong shape for a highlight entry, so I won't reuse it here.

I'll type both lists as `OverviewItem` from `app.welberio.ui.data` and drop both old imports. The task's results can then go straight to the screen and to `StoryOverviewAdapter`. Whatever builds the items in `doInBackground`, copies them in `onPostExecute` and constructs the adapter probably still uses old fields, and needs a look. A test should pin down that highlights parsed by the task reach the adapter unchanged, and that an empty response leaves an empty list rather than a crash.